When the QiYu customer-service SDK asks our image loader for a bitmap and starting the Glide load throws, the exception is swallowed and the SDK's listener never hears back. The SDK may wait forever for that image. Any exception at that point should be reported to the SDK as a failed load.

Inside the image-loading callback, the Glide chain is wrapped in a try with an empty catch block. The comment above it says outright that an exception there is swallowed and the listener then gets no callback. So if with, load or into throws, loadTarget never reaches a terminal state and the caller's listener is left hanging. The simplest fix is to call loadTarget.onLoadFailed(e, null) in the catch block. That sends the failure down the path loadTarget already uses for failures, so it probably reaches the listener the same way a network failure does. I'd rather do this than reach around loadTarget to the SDK listener directly.

The second argument, the error drawable, is passed as null. I need to check that loadTarget's onLoadFailed tolerates a null drawable and forwards the exception. The comment also needs updating. A test should make the Glide call throw and assert that the listener receives exactly one failure callback.